The two-factor success dialog, like many others, themes itself and resolves strings through inconsistent project-specific helpers whose names vary from dialog to dialog. Switch it to the standard Android and AndroidX APIs so theming and resource lookup look the same across the app and are easier to maintain.

In `onCreate`, `TwoFaSuccessDialogFragment` calls `setCustomTheme(R.style.CustomDialogTheme)`. The other dialog fragments do the same job through differently named helpers: `setDialogTheme`, `applyTheme`, `setDialogStyle` and `setTheme`. In the TOTP branch, the method title is read through `ColorResolver.getString`, a helper with a misleading name, since it resolves a string rather than a color. The standard replacements are `setStyle(STYLE_NORMAL, R.style.CustomDialogTheme)` from DialogFragment and `ContextCompat.getString`. I am not writing another wrapper, because that would only add to the sprawl. The comment in `onCreate` about timing still holds, since `setStyle` has to run before the dialog is created.

This file needs the `ContextCompat` import. The same replacement applies to the sibling fragments and observers that use `ColorResolver`. In account settings, `ContextCompat.getColor` returns an int, but `backgroundTintList` expects a ColorStateList, so that spot probably needs `getColorStateList` and should be checked. A test should confirm that the dialog still uses `CustomDialogTheme` and that the TOTP title shows `two_fa_mfa_method_title`.